Loader-side failures in the ad adapters are reported through the generic onAdEventFailed callback on the status listener. These include an empty placement ID, a non-Activity context, an unsupported ad type, and a failed bid request. Because of this, a failure to load looks no different from other ad event failures, and listeners cannot tell "this ad never loaded" apart from problems later in the lifecycle. Every adapter, the Unity bidding adapter included, should report these pre-load and bid failures as load failures. That way the waterfall and any reporting code can treat them correctly.

In UnityBidAd, each early exit calls statusListener.onAdEventFailed with an AdError2 built by createWithoutCode. There are four of them: the empty sdkPlacementId check, the context that is not an Activity, the adTypeId outside listOf(3), and BidKit's onBidFailed. The else branch in loadBidAd, which handles ad types it does not support, does the same. All of these fire before any ad object loads. They are load failures by nature, but they go through the generic event-failure path, so whatever listens for load failures probably never sees them.

The fix is to call statusListener.onAdLoadFailure at exactly these points and keep the same arguments and the same error messages. I am not adding a wrapper or translating inside the listener. The other adapters need the same rename at their equivalent checks: AppLovinController, BiddingAd, AvazuLoader, AdMobAdLoader, YandexAd, FlowInterstitialAdLoader, FlowLoader and the rest. The FlowInterstitialAdLoader class comment, which names the callback, has to change too. A mixed state would leave some networks reporting load failures one way and others another. Any remaining onAdEventFailed callers and the listener's own implementation still need a look, to confirm onAdLoadFailure exists with a matching signature and does what the waterfall expects.

The control flow stays the same. Each check still logs its warning where it already does, reports the failure and returns, and the bid success path is untouched. A test should drive UnityBidAd with an empty placement ID, with an application context, with an ad type other than 3, and with a failing bid. Each case should check that onAdLoadFailure receives the adapter and the expected message, such as "placementId is null", and that onAdEventFailed is never called.